The preferences store and several nearby classes are hard to read and maintain because they call helpers through short, meaningless names. Null checks, the function-object base type, the zero-argument function interface, and the disk-read wrapper in FrameworkUtils all have names that say nothing about what they do. Anyone reviewing or debugging this code has to look each one up. Every call should use the descriptive, well-known names for these helpers, and the disk-read wrapper should have a clearer name. The store's behaviour should not change: same values, same defaults, same null checks.

PreferencesStore wraps a SharedPreferences instance. Its constructor builds a SharedPreferencesProvider and passes it through a FrameworkUtils helper, currently called runAllowingDiskReads, so the first load can touch disk. It then casts the result to SharedPreferences. Each typed getter (getString, getInt, getFloat, getBoolean) defines a small local class that reads one key inside the same wrapper, and the primitive getters unbox the result. getAll, contains and edit read the preferences directly. Parameters are checked through h.q.c.h_2.c and returned values through h.q.c.h_2.b. The local classes extend h.q.c.i_2 and implement h.q.b.a_2.

Nothing here is broken at runtime. The problem is readability. The names h_2.c, h_2.b, i_2 and a_2 say nothing about intent, and it is unclear where they come from. From how they are used, they are clearly the Kotlin intrinsics. c always gets a parameter and its name, so it is Intrinsics.checkParameterIsNotNull. b always gets a call result and a source-text message, so it is Intrinsics.checkExpressionValueIsNotNull. i_2 takes an arity in super(0), so it is kotlin.jvm.internal.Lambda, and a_2 with a single invoke() is kotlin.jvm.functions.Function0. I am changing these references in place to the standard names rather than adding local aliases or wrapper methods. An alias would only add another layer to look up, and the same pattern shows up across many classes (LicenseUtils, BitmapCacheEntry, ParcelableAnnotation, AbstractPickerFragment and others), which should all end up consistent.

The disk-read wrapper also gets a name that reads better at the call site: runWithDiskReadsAllowed. The FrameworkUtils declaration, and any other callers of the old name, have to change together with this file, so I still need to search the project for every remaining use. The explanatory comments in getString and in SharedPreferencesProvider still say runAllowingDiskReads. I should update them too, or they will point to a method that no longer exists.

The message strings passed to the expression checks must stay exactly as they are, including the elided "\u2026" fragments. Any error text that depends on them should not change. The constructor still casts the wrapper's result to SharedPreferences, and the int, float and boolean getters still unbox the returned boxed value. So the contract of the wrapper's return type has to stay the same under the new name. getString can still return null when the key is absent and the default is null. In the typed getters only the inputs are checked, never the result, and that must remain so. The IntReader comment warns that a key holding a value of another type raises ClassCastException. The rename does not touch that, and it should not.

Beyond FrameworkUtils, SharedPreferencesProvider has to switch to the same Lambda base, Function0 interface and checkExpressionValueIsNotNull. Otherwise the constructor would pass an object of the old type into a method expecting the new one. Any other classes that implement the function interface and go through the same wrapper probably need the same change. I need to confirm the Kotlin stdlib version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull and a generic Lambda, or the build will fail.

Tests should confirm behaviour stays the same. Each getter should return the stored value when the key is present and the given default when it is absent, including a null default for getString. contains should report presence. edit should return a usable editor. getAll should reflect what was written. A null key or a null constructor argument should still fail the parameter check, with the parameter name in the message. The project should also compile with no remaining references to the old helper names or the old wrapper name.